MainActivity no longer fits the current base-class and helper APIs. BaseActivity now asks subclasses for their layout through a method, not a property, and view removal is now an extension on the view. MainActivity must match both so the project compiles again.

MainActivity overrides a layoutResId property with a getter that returns R.layout.activity_main. The base class is moving to an abstract getLayoutResId() function annotated @LayoutRes, and its lazy binding now calls that function. The old override no longer has anything to override. I considered keeping a property and adding a bridge in the base class. I'm not doing that because every other activity and fragment is being switched the same way, and one form is simpler than two. So MainActivity gets a plain getLayoutResId() override. fragmentContainerId stays a property.

The two places that remove the splash container call a free remove(view) helper. They become binding.splashContainer.remove(), matching SplashFragment's this.remove(). The order is unchanged: in the splash-finished path the container is still set to GONE before it is removed, and handleIntent still runs only after removal.

The remove() extension's definition still needs a look, to confirm it detaches the view from its parent. A build plus a launch with and without the splash is enough to check this.